When a gallery slot's photo file name is an empty string, long-pressing it and choosing a menu action still builds an asset path from the empty name and carries on. Also, if copying a photo out to public storage fails, a URI to a file that does not exist is handed on to other apps. Empty slots and failed copies should stop cleanly instead of starting anything.

Today getPhotoPath checks the name with `photoNamesRes[position] != ""`. That is a reference comparison, so it only works when the array element happens to be the same instance as the literal. A string from getStringArray need not be that instance, and then the empty name is treated as real and "Gallery188508/gallery_0/" is returned as a path. I'll compare by value with `"".equals(...)`. Separately, exportToGallery catches the IOException, prints it and still returns the URI, as its own comment warns. I'll make it return null, and have the export path show the failed_to_set_wallpaper toast and return when it gets null. While I'm there, I'll close the cursor in findOrInsertMediaUri and open the asset streams in try-with-resources in both wallpaper paths. The other `photoPath != ""` checks compare against what getPhotoPath returns, and that is the literal itself, so they probably still hold.

For the test I need an empty name that is not the interned literal. So I'll subclass the activity and override getResources. It wraps the base assets, metrics and configuration and puts `new String()` into slot 0 of the photo-files array. After thumbnails load, choosing menu item 1 on position 0 should start no activity, and the test should assert exactly that.